Searching in the result list, and in the other searchable lists, can crash or misbehave. The filter replaces the list on screen from a background thread before the adapter is told. A tap that lands while a row is being removed or rebound can also look up an invalid position. Searches and taps should never touch a list the RecyclerView isn't currently showing.

Right now performFiltering in ResultAdapter assigns listItemsFiltered directly, either to listItems for an empty query or to the new filteredList, and then hands that same list back in FilterResults. performFiltering runs on the Filter's worker thread. So the field that getItemCount and onBindViewHolder read on the main thread changes before publishResults runs and before any notify call. That gap can give index-out-of-range errors or stale rows. My fix is to build the result in a local matches variable and return only that. The field is then assigned only in publishResults, which probably already casts filterResults.values into listItemsFiltered and notifies, but I need to check that. The empty-query case still returns listItems itself rather than a copy, and matching still builds a fresh list, so listItems is never altered.

The click handler has a second problem. getAdapterPosition can return RecyclerView.NO_POSITION during layout changes, and passing that to get throws. I'll read the position once, skip the callback when it is NO_POSITION, and otherwise index listItemsFiltered at tap time. The other adapters share both patterns and need the same treatment. A test should run a filter and assert that listItemsFiltered is unchanged until publishResults runs, and that a click at NO_POSITION calls no listener.